The response-delivery API carries redundant pass-through aliases. ResponseSink has deliver and deliverError, which only forward to responseReceived and requestFailed, and AbstractFutureResult has similar pairs. Remove these duplicates so callers use a single, clearly named entry point, keeping behaviour unchanged.

In RpcClientRequest, the response path records timing and then calls responseSink.deliver. The failure path, fail, calls responseSink.deliverError with a "sending RPC failed: " message, using either the reason or errorType.name(). Both are default methods on ResponseSink that only forward to responseReceived and requestFailed. The extra layer hides which method implementors must actually override. I want to drop the aliases and call responseReceived and requestFailed directly with the same arguments. Keeping the aliases and deprecating them is the obvious alternative, but it would leave two spellings in place.

Removing the defaults breaks any other caller of deliver or deliverError. Any implementor that overrides them will no longer compile, or, without @Override, will silently never be called. Those need a look across the project. The same holds for setResult and setError on AbstractFutureResult. A test should check that a successful response reaches responseReceived with the endpoint, header and buffers. It should also check that fail reaches requestFailed with the prefixed message, and that releaseBuffers still runs.